The throttled clickable modifier, clickableOnce, takes an interactionSource parameter but ignores it. Press, hover and focus interactions are sent to a source remembered inside the modifier, so a caller who passes a source to watch pressed state, or to share it with another component, never sees any events. The inspector even lists the caller's source, which is misleading. Interactions should be emitted through the source the caller provides, just as the standard clickable does, so that observing and sharing interaction state works.

Right now clickableOnce builds its modifier with composed. The inspector block records enabled, indication, interactionSource and onClick, but the factory calls clickableOnceComposable with only indication, enabled and onClick. Inside that composable, a MutableInteractionSource is created with remember and passed to clickable. The caller's source is therefore dead, apart from its appearance in the inspector, and the doc comment even admits this. The result is that anything collecting from the caller's source, such as collectIsPressedAsState, stays idle.

I will add a MutableInteractionSource parameter to clickableOnceComposable, pass interactionSource through from the factory, and drop the internally remembered source, handing the caller's source straight to clickable. I considered keeping a remembered fallback, but the parameter is already non-null and the caller always supplies one, so a fallback would just keep the confusing split. The ClickThrottle stays remembered per call site, and throttledOnClick is still keyed on throttle and onClick, so the 500 ms window and the lambda's stability do not change. The KDoc for the interactionSource parameter, the comment in the inspector block and the comment on the private function all need rewording so they no longer describe a hidden source.

One edge case: if a caller creates a new source on every recomposition, clickable now sees a new source each time. That is the caller's choice and is standard Compose behaviour. A test should pass a known MutableInteractionSource, perform a press, and assert that a PressInteraction.Press is emitted on that source. It should also check that rapid repeated clicks still invoke onClick only once inside the throttle window.